The query API config wizard form doesn't track which step the user is on. beforeClick reads a tabIndex to decide which validations to run for "next", but nothing keeps that index current as the user moves between steps. The step position should start at the first step when the form loads. It should advance on a successful "next", move back on "prev", and never go below the first step.

Right now beforeClick on this plugin branches on the "btnnext" key together with a tabIndex value such as "1" to call nextStepValidate. Nothing in the plugin reliably maintains that position across clicks. I want a single source of truth stored in the page cache under "wizardTabIndex". It gets seeded to "0" in beforeBindData, so every fresh open, including a copy, starts at step zero.

The update belongs in click, not beforeClick. click only fires when no beforeClick handler cancelled the event. That means a failed nextStepValidate leaves the index where it was, while a passed one advances it. Updating inside beforeClick would move the index even on rejected clicks. "btnnext" adds one, and "btnprev" subtracts one, clamped with Math.max at zero so repeated back clicks on the first step cannot go negative. I add no upper bound because that depends on how many tabs exist, which I should check. Whether beforeClick reads from this same cache key also still needs a look. A test should confirm the index starts at 0, stays put when validation cancels, increments on an accepted next, and floors at 0 on prev.